The lookup-filter transformation still fetches its lookup texture through FilterManager's old filter-list accessor. The sticker filter and the preview code now use the preset-filter naming. This one call site needs to follow, so the filter code builds against FilterManager's current API and reads from the same preset list.

LookupFilterTransformation builds a BitmapFilterProcessor. It then takes the chain at filterIndex from FilterManager's filter list, casts it to FilterChainBuilder, and reads getTexturePath1 from its first process unit, cast to MMProcessUnit. It decodes that texture with inScaled false. FilterManager's accessors are being renamed around "preset filters": StickerFilter switches from getStickers to getPresetFilters and from getTexture to createPresetFilterGroup. So getFilterList here probably no longer exists under that name, and this call has to move to getPresetFilters.

I keep the change to that one rename and do not touch the casts, the index use or the decode options. Everything else stays as it is, so filterIndex still has to fall inside the list, as the existing comment says. I still need to check that getPresetFilters returns the same list getFilterList did, so the same index gives the same lookup texture. A test should pin down that a valid filterIndex produces the same texture path as before, and that an out-of-range index still fails as it did.